The view-model factories and bindings type their DI context parameter as `k_2<*>`, imported from `hq`. That name is opaque, and nothing in these files says what kind of context it is. Readers can't tell what they receive or what they may call on it. These should be typed with Kodein's own no-argument binding context so the intent is obvious and they line up with the library's API.

Right now AboutUsViewModelFactory is a lambda that takes `bindViewModel: k_2<*>` and calls `Instance(...)` on it with a GenericJVMTypeTokenDelegate and a null tag for each dependency. The other factories and the Function1 binding classes (Bonus, HomeLines, HomeScreen, Splash, HomeRoot) use that same `k_2<*>` parameter. What it actually is, is Kodein's `org.kodein.di.bindings.NoArgBindingDI`, but the `hq.k_2` name gives no hint of that. I'll switch the import and the parameter type to `NoArgBindingDI<*>` here and everywhere else the alias shows up, including the `Function1<…>` supertypes. I'm not introducing a wrapper or a typealias, because that would just put a second name in front of the same type.

The bodies, the token casts and the order of arguments all stay as they are. The unchecked `JVMTypeToken` casts are still unchecked. The `lq.d_2/i_2/q_2` helpers in the binding classes are also left alone. That is a separate cleanup. I still need to confirm that `Instance` with these two arguments resolves on `NoArgBindingDI` the way it did on `k_2`, and I need to update every call site that passes these factories into a binding. A compile of the whole module is the check that matters. After that, a test that resolves each view model from the container should show the same dependencies being injected as before.